The navigation accessibility service carries more surface than the app uses. A bar action code is mapped to a global action through a separate public lookup and then run by a method that reports success as a boolean, and the service also overrides its destroy callback. Alongside this, the retained lifecycle keeps a listener registry that nothing registers on. The wanted outcome is a smaller service: a bar action code simply runs its global action, and a code without one does nothing.

Today NavigationService exposes a static globalActionOf that maps codes such as 1002, 1018, 1031, 1023, 1019, 1022 and 1021 to the matching GLOBAL_ACTION constants and returns -1 for anything else. performAction then checks for -1 and returns the result of performGlobalAction as a boolean. Callers probably only fire the action and ignore that result, so the two-step lookup and the return value are likely just weight. I fold the mapping into performAction itself: each known code calls performGlobalAction directly inside the switch, unknown codes fall through with no default and do nothing, and the method returns void.

I considered keeping globalActionOf public as a pure mapping, since it is easy to test without a live service, but if nothing outside the class uses it, a second entry point only invites divergence. Before deleting it and the boolean, I still need to check every caller of globalActionOf and performAction across the project, because any that read the return value or the -1 sentinel will stop compiling and must be adjusted.

I also drop the onDestroy override that cleared the static navigationService reference. Since that means the field is no longer reset when the service is destroyed, I still need to look at how navigationService is assigned and read elsewhere before doing this. In the same pass RetainedLifecycleImpl loses its listener set and dispatchOnCleared, so whoever calls dispatchOnCleared needs a look too. A test should pin down that each listed code triggers exactly its global action and that an unlisted code triggers none.